GetProposalsByCampaign, like the other proposal use cases, is written against RxJava types with unclear names (`k`, `s`) and against repository members (`localSource`, `attributeMapper`, `proposalDao`) that the data layer no longer exposes. It should use the standard `Observable` and `Scheduler` types and the current repository API, and still emit the campaign's ExtraAttribute list, so these use cases build and behave as before.

Today the constructor takes its subscribe scheduler as `s`. `buildObservable` returns `k<List<ExtraAttribute>>`. It reads `repository.localSource`, queries `proposalDao.getAttributesByCampaign(campaignId)` and maps the rows with `attributeMapper.mapList`, all while building, then wraps the result with `k.just`. I switch to `io.reactivex.Observable` and `Scheduler` so the signature matches what `ObservableUseCase` and callers expect. I read through `repository.proposalRemote`, still typed as `ProposalLocalSource`, and use `domainMapper.toDomainList` over `proposalQuery.listLinks(campaignId)`. The sibling use cases get the same treatment with `proposalMapper` and their own query methods.

I keep `Observable.just`, so the query still runs eagerly and emits one snapshot. Moving to a deferred source would change timing for every use case, and that is a separate decision. I still need to check that `listLinks` returns the same rows as the old campaign query and that `domainMapper` produces `ExtraAttribute`. The inline comment still names `attributeMapper` and needs a look. A test should pin down that `buildObservable` emits exactly one list for the given `campaignId`, equal to the mapped `listLinks` result, and that the constructor accepts a plain `Scheduler`.